The server's success code, 200, is written as a bare literal in many places: MeBiz's address parsing, order and login screens, adapters and the upload flows. If the backend's success value ever changes, or a check is mistyped, screens quietly diverge. Every success check should read one shared definition.

In MeBiz the address-list callback reads "Code" from the JSON and only deserializes AddressBeanRoot when the code equals the literal 200. The same literal is repeated across the app's status checks: login, nickname edit, history and favourites deletion, voucher claiming, cart count, OrderBiz parsing, and the evaluation and after-sale image uploads. Nothing ties these together, so one place can drift from the rest. I want a single REQUEST_SUCCESS_CODE on Urls, since Urls already sits in the shared model package. I'll import it wherever the literal appears and compare against it. The comparison direction (== or !=) and the surrounding logic stay exactly as they are.

The value stays 200, so behaviour does not change. A code that is missing or non-200 still leaves aBeanRoot null. The remaining files still need a search for stray 200 comparisons. A test should pin the constant to 200 and confirm the address response parses on that code and not on others.